In the UUID read and write code of MemoryStream, the local variables holding the two 64-bit halves have misleading names. writeUuid calls the most significant half "lowerInt", and readUuid calls it "upperInt". The two methods also disagree with each other. Rename them so the code says which half is which. Serialization behaviour must not change.

Today writeUuid takes getMostSignificantBits into a variable named lowerInt and getLeastSignificantBits into upperInt. It puts them into a 16-byte big-endian ByteBuffer in that order, then scatters the bytes through byteOrderMap. readUuid does the reverse lookup into sortedArray and wraps it big-endian. It reads the first long into upperInt and the second into lowerInt, then builds new UUID(upperInt, lowerInt). The data flow is correct: most-significant goes out first and comes back first. But "lower" and "upper" are used with opposite meanings in the two methods, and neither matches the UUID accessor names. That invites someone to "fix" a swap that isn't there.

I'll name the locals mostSigBits and leastSigBits in both methods, matching getMostSignificantBits and the UUID constructor's parameter order. The alternative of keeping upper/lower and just making the two methods agree is still ambiguous about byte position versus significance. The order of putLong and getLong calls and the byteOrderMap handling stay as they are. Existing round-trip tests should still pass. A test writing a UUID with distinct high and low halves and reading it back equal would pin this down.